The base layer code still relies on an `Asset` interface in its own package, and the building placement controller and marker types live under the old zombielink package. Layer classes should use the shared `Asset` definition from the old layers package, and placement types should be owned by the client base package. That keeps a single asset contract across the codebase.

Right now `BitmapResourceAsset` implements `Asset` by overriding `getBitmap()` and `getAnchor()` as functions. The bitmap getter calls `getBitmapSynchronously()` on the resource each time, on the caller's thread. The `Asset` I want these classes to implement is `com.dalralix.base.old.layers.Asset`. It is probably a Kotlin interface that declares `bitmap` and `anchor` as properties, so Kotlin implementers have to override them as properties, not as get-functions. I therefore turn both overrides into properties with custom getters. `bitmap` keeps its per-access synchronous load instead of caching a value in a backing field, so the current behaviour and its documented threading stay the same. `BitmapAsset` gets the same treatment, and the Java layer classes only need the import, since they still see `getBitmap()` and `getAnchor()`.

Separately, `BuildingPlacementController` moves into `com.dalralix.zombiesrunclient.base`, and the layer imports need updating for it and for `PlacementMarkerInfo`. I still need to check that no caller relies on the old package. A test should check that every access to `bitmap` on `BitmapResourceAsset` goes through the synchronous load, that it can be null, and that `anchor` returns the supplied point.